The activity-category screen still loads its category list and category logos over plain HTTP, while the app is moving all of its server traffic to HTTPS. Both requests here should use HTTPS so that this screen follows the rest of the app and keeps working.

In DynamicFragment, two hard-coded "http://" string literals build the server addresses. getDataForRequest passes one to GetDataTask to fetch getAllActivityCategory. The display loop passes the other to imageLoader.displayImage, with info.getString("url") appended, for each category logo. The fix is to change only the scheme of each literal to "https://" and keep the host, port 8080 and paths as they are. The similar literals in other fragments, spread over three different hosts, suggest pulling the base addresses into shared constants. That would be cleaner, but it is a wider refactor, so I am leaving it out and keeping this change to the scheme swap.

This only works if the server speaks TLS on port 8080 with a certificate the device accepts. If it does not, both GetDataTask and the image loader will fail, probably without much visible error. StrategyFragment, MyDynamicFragment and MyCollectionFragment get the same treatment. I still need to search the project for any other "http://" literals. A test should confirm that the category request goes out over https and that the list and logos still load.